When a user's name (or another field) contains markup characters such as "&" or "<", the userinfo request body that gets built is not well-formed XML. The server cannot parse it, so the user's data doesn't arrive as typed. Values must reach the server exactly as entered.

In UserInfo, the request body is built by concatenating tags around each value. This happens in both the iterator branch and the single-entry branch, and each value is appended raw. A name like "tom&jerry" produces a bare ampersand inside the element. That breaks XML parsing on the receiving side. The fix is to escape each value before appending it, and TextUtils.htmlEncode is available on Android. It covers &, <, >, quotes and apostrophes, which is enough for element text. Both append sites need it, and the existing null checks stay in place so that a null still yields an empty element. Tag names come from the code, not from users, so I leave them alone.

The same raw-append pattern probably exists wherever usernames or bundle values go into request XML. APIBuyNowInfo, PubSPRequest and the API content classes need the same treatment, but values must be escaped only once, not twice. A test should log in as "tom&jerry" and parse the userinfo body the stub server receives. The parse must succeed, and the userid text must read back as "tom&jerry".